The delay helper in the code generator is named as though it takes seconds, but every caller passes microseconds. The LCD init waits of 15000 and 5000, the 2000 after clear, the 25 before ADC conversion, the I2C start delays, and the "micros" unit in transitions all mean microseconds. The misleading name invites someone to pass seconds, or to "fix" the callers, which would badly break LCD and ADC timing. The helper should be named after the unit it really takes, with every caller and comment updated to match and the generated assembly left exactly as it is.

DelayCodeGenerator has buildDelaySeconds(double compValue), which builds timer-based delay code and registers the TMR0H_DELAY and TMR0L_DELAY macros as pending. buildDelayMillis reaches it by turning its input into a value it calls "millis" and passing that down. In this LCD generator the init sequence waits 15000 before the first nibble and 5000 after each 0x03/0x02 nibble. The clear routine waits 2000, and the read and send-nibble paths wait 1 and 2. Those figures only make sense as microseconds, the usual HD44780 power-up and command waits. The TransitionCodeGenerator branch also shows the unit directly: the "micros" case calls buildDelaySeconds while the "millis" case calls buildDelayMillis. So the cause is a wrong name, not wrong arithmetic.

I could add a new, correctly named method and leave buildDelaySeconds as a deprecated alias. That would leave two names for one thing and keep the trap open. The other route is to change the numbers so that seconds would be right, but that alters behaviour and the generated timing. I will rename to buildDelayMicros outright and keep the signature and body unchanged. The comment "Only the seconds variant registers these macros" becomes "microseconds variant".

The call sites I know of are the five init delays plus the read, send-nibble and clear delays in this file. Elsewhere there are the transition "micros" branch, the 25.0 ADC settling delay in StepBlockBuilder, the three calls in LcdI2cCodeGenerator and the internal call from buildDelayMillis. Any remaining reference to buildDelaySeconds will fail to compile, so the compiler finds whatever is left. Its local variable named millis, passed into the micros routine, is confusing too, but renaming it is outside this change.

Edge cases are few because behaviour should not change. Fractional inputs such as 25.0 and tiny ones such as 1 or 2 keep going through the same path. The macro registration also stays with the microseconds routine, so the generated .asm should be byte-for-byte the same. A good test generates the LCD init, clear and nibble routines, the I2C start sequence and an ADC read step. It compares that output with the output before the rename and asserts that TMR0H_DELAY and TMR0L_DELAY are still pending after a buildDelayMillis call.